The list adapters call string and font helpers that each screen names differently. The credentials list formats its section titles with one helper and the secure notes list with another, although both do the same job. Domain lookups for icons, the 0/1 "shared" flag conversion and the shared-item styling are also reached under names that do not match the rest of the helpers. We want one consistent set of text helpers used by every list, so that section titles, icon domains and shared-item styling behave alike everywhere. Keeping the lists in step should not mean chasing near-duplicate helpers.

In this adapter, the section header for grouping mode 0 goes through `StringUtils.normalizeLetters`. The secure notes adapter does the same job with `toHeaderTitle`. The row binding gets the icon domain from `getDomain` and a separate host from `getHost`. It uses the user-selected URL only when `use_fixed_url` parses as true and that URL is non-empty, and otherwise the `url` column. It turns `item_shared` into a boolean with `intToBoolean` and styles the first line with `FontUtils.setSharedFont`. The other lists, the alpha-indexed credentials adapter and the popular-website adapter, use the same domain call, and the alpha-indexed adapter also uses the same shared-style calls. So this is one vocabulary scattered under several names, and the `StringUtils` in `com.dorlezo.util` now provides a shared set with `toBoolean` in place of the old int conversion.

I point every caller at the unified names. Title formatting becomes `formatTitle` in both list adapters. Domain lookups become `extractDomain`, `item_shared` goes through `toBoolean`, and styling goes through `FontUtils.applySharedStyle`. Keeping a thin alias per old name would be an option, but it would leave the duplication that caused the drift. Renaming at the call sites keeps one path. The branch that picks between `user_selected_url` and `url` stays as it is. Only the helper that digests the chosen string changes.

The one spot that needs care is `userSelectedUrlHost`. It used to come from `getHost`, and with no separate host helper in the unified set it now comes from `extractDomain`, the same value as `url`. I still need to check what reads that variable further down and whether a bare domain serves it. `FontUtils` has to gain `applySharedStyle`, and the remaining callers need a sweep. A test should pin the header text for mode 0, the icon tag for both URL branches, and shared versus non-shared styling for `item_shared` values 0 and 1.